Our UI code refers to strings and styles through the single generated resource class, and the import is not even consistent: some files pull it from `app.res`, others from `res`. We want the version-update notice dialog and its sibling screens to reach string and style resources through the project's dedicated per-kind resource accessors, so references are uniform across modules.

Right now `VersionUpdateNoticeDialog` imports `app.res.R`. It uses `R.style.ShadowBottomSheetDialogTheme2` when it builds its `BottomSheetDialog` in `onCreateDialog`. It uses `R.string.version_update_btn` when the download progress reaches `percent == 1f` and the confirm button is re-enabled. Other screens do the same with the generated class, some through `res.R`. The relationship fragments and the fan-club sheet are examples, and that fan-club sheet also needs drawables. I am switching every file to the per-kind holders `StringIds` and `StyleIds` in `app.res`, plus `Drawables` where a file needs it. That way each file imports only the kinds it actually uses, and the `res.R` versus `app.res.R` split goes away.

This is a rename of references only. The resource names stay identical, and the dialog's behaviour stays the same: the forced-update cancel rules, the percentage text while downloading, and the button text at completion. What I still need to confirm is that these holders expose `ShadowBottomSheetDialogTheme2` and `version_update_btn` with the same integer IDs. A quick check should verify that, plus a build. The build should also confirm no stale `R.` references remain in the touched files.